The calendar view holder exposes public static accessors that let any code read a holder's private context, listener and view-holder list, and toggle its selection background. The only callers are the holder's own inner click listeners, and those can reach the fields directly. Keeping these accessors public widens the holder's surface and invites outside code to depend on its internals. The holder should keep this state private while click behaviour stays exactly as it is.

Today the inner click listeners in CalendarViewHolder go through static helpers such as getListener(CalendarViewHolder.this) and getContext(CalendarViewHolder.this) to reach the enclosing holder's listener and mContext. That indirection is pointless: non-static inner classes already have access to the outer instance's private fields. Because the helpers are public static, they also give unrelated classes a handle on listener, mContext and viewHolderList, plus hideSelectBgOf and showSelectBgOf, which is the real problem. I plan to have the listeners use listener and mContext directly and delete all five helpers, rather than just narrowing their visibility, since nothing inside the class needs them once the listeners refer to the fields directly.

Behaviour has to stay the same. The null check on listener stays, so a tap still moves the highlight even when no listener is set, and only skips startOtherActivity or updateWeekUi. The fields being read are the same ones the helpers returned, so nothing changes at runtime. What I still need to check is whether any other class in the project calls getViewHolderList, hideSelectBgOf, showSelectBgOf or the other accessors. If one does, it won't compile once they are gone and needs reworking. A test should pin down that tapping a date with a null listener still shows the selected background without throwing, and that with a listener set, startOtherActivity and updateWeekUi still receive the expected arguments.